The class notices screen no longer builds against the current notice model, where whether a notice needs a signature is now read as a plain property rather than a method. The screen must still compile and keep the same button labels: teachers see "查看签字统计" or "查看统计", and parents see the confirm or signed states that match the notice and its confirmation state.

In `NotifyFragment`'s list binding, the code calls `it.isConfirm()` three times to choose the `tvCorrect` label. For teachers it picks between "查看签字统计" and "查看统计". For parents it picks between "已签字确认"/"已确认" when `NotifyConfirmState` is CONFIRMED and "签字确认"/"确认" when it is UNCONFIRMED. The notice model now exposes `isConfirm` as a property, so these calls no longer resolve. The detail and publish screens probably hit the same break along with it: `isConfirm` calls, `MainEvent` needing an explicit type argument, and `ParamsConfirmNotify` taking `isConfirm`/`notifyId`/`fileGuid`. I'll switch to property access and keep the `== 1` test, so the meaning stays the same. I won't add a wrapper method back onto the model. That would hide the real shape of the data.

The event-code `when` that handles `Code.IM_CUSTOM_MSG_NOTIFY_UPDATE` by calling `getNotifyList(true)` has no fallback branch. The compiler probably wants one now, so I'll add an empty `else` that keeps other codes as no-ops. A test should open the notices from the main screen and check the labels for both roles, with and without a signature requirement. It should also check that an IM notify-update event refreshes the list.